When a user takes a photo or picks one from the gallery on the publish media screen, the image is written to, cropped at and shown from the same location the publish settings screen uses for its cover. Choosing media here silently overwrites the cover the user may already have set, and the two screens can end up showing each other's image. The media screen should keep its captured, picked and cropped image in its own location so the cover and the media image stay separate and each screen shows the right picture.

Right now every step of the image flow in this activity goes through the static PublishSettingPresenter.coverPath. The camera intent gets a File built from it as the capture target. On request 10001 with RESULT_OK the UCrop source and destination are both that path at 16:9. On 10002 the gallery bitmap is decoded from the returned Uri, compressed to JPEG at quality 90 into that path, then cropped in place. When UCrop.REQUEST_CROP comes back OK, showImage loads the same path. So this screen's output is the presenter's cover file.

The cause is that shared static location: whichever screen writes last wins. I could add a second static field on the presenter, but that keeps the coupling and the global state. The activity already works with mediaPath, so every one of these spots should use it: capture target, both crop ends in both branches, the gallery write, and the final showImage. That ties the file to this screen's media.

Edge cases: mediaPath has to be set before the camera permission callback runs and before results for 10001, 10002 and the crop arrive. If it is null, new File throws, and if the activity is recreated while the camera or cropper is open it has to be restored, which I still need to check. The SDK 24 branch derives its content Uri from the same out file, so it follows automatically. Failed gallery decodes still hit the existing catch and return before cropping.

Elsewhere, the album screen now reads mediaInfo.path instead of mediaCoverPath and decodes its blurred preview from PublishSettingPresenter.previewThumbnailPath, so MediaInfo probably needs path filled with this screen's file; I need to confirm who writes that thumbnail. Any other reader that expected this screen's image under coverPath needs a look. A test should capture or pick an image, finish the crop, and assert the cropped file exists at mediaPath, is what gets shown, and that the file at coverPath is unchanged.